The colleagues-on-the-same-shift list is run by a general goals adapter that switches on a kind number, so the shift rows share code with goal comments. The list should have its own adapter and holder that show each colleague's shift in the company time format and open their profile on tap.

QuaviVexViewHolder today carries a MutableList of MultiViewListModel, a position fixed at build time, and a HolderState. Those fit the goals adapter's generic multi-view path, not a shift row. QuaviVexViewModel builds GoalsAdapter with the time format and kind 1. I want a dedicated adapter. Its holder should keep the current list as a plain List<Any?> and the timeFormat the adapter was built with, because the bind step stamps that format onto each item. The row state becomes a ListWidgetViewModel that binding.setDetail can consume. I could have kept the position field, but for a recycled holder a position fixed at build time goes stale, so the adapter's bind position should be used.

A recycled holder reuses its helper. Binding must therefore reset it before bindItem, or the previous row's title, subtitle or image could linger. QuaviVexViewModel and the generated DatedListBinding2 need to reference the new adapter type. A test should check that rebinding a holder to a different colleague shows only the new data, carries the right time format, and navigates to that colleague's profile.